The work-date screen's load callback no longer matches the activity and resources it calls into. It builds a map with Integer values from workType and calls a first-day check, checkScreen, and a save-button string, work_date_save, whose names differ from what the activity and the save-tip resource now use. Align the callback so the schedule screen builds, loads each day correctly and shows the right save label.

Today WorkDateLoadCallback builds a Map<String, Integer> from each DateEntity's workTime to workType, keeping the last entry for a repeated time, and adds it to activity.dayMaps. When gridView is null, meaning the first day, it calls activity.checkScreen(). Otherwise it advances dayIndex, updates dayText from dayNames, formats the save label from R.string.work_date_save and swaps in a new ServiceGridAdapter. I probably need workType treated as a String, matching what dayMaps and ServiceGridAdapter expect, the first-day hook called isScreenOff, and the label taken from work_date_save_tip. Renaming the callers rather than adding aliases keeps one name per concept.

The map semantics stay the same: keyed by workTime, last one wins. The null-gridView branch still does not touch dayIndex, and dayNames still has to cover every loaded day. A test should load a first day and check that isScreenOff runs with dayIndex unchanged, then load a second day and check that dayText and the save button show that day's name.